On the customer further-progress screen, the from/to month checks are off by one within a single year. Choosing the same month for both ends is refused, yet a "to" month one month before the "from" month is accepted. Same-month ranges should work and backward ranges should be refused.

The month wheel's getCurrentMonth returns 1 to 12, while the fragment's currentMonth and toMonth fields are probably 0-based, as Calendar.MONTH is. Both checks compare the raw wheel value with these fields, and they only run when currentYear equals toYear. As a result, picking the from-month equal to toMonth gives a wheel value of toMonth + 1, which passes the "greater than" test and shows select_valid_month. The to-month check compares against the 0-based from-month, so it lets through a month one step earlier than it should. The fix is to subtract one from the wheel value in both comparisons, the same way the sibling CustomerFurthurFragment does. I prefer this to shifting the stored fields, because other code reads those fields.

Some things still need checking. First, the to branch stores getCurrentMonth() directly into toMonth, so I need to confirm it is converted to 0-based before later comparisons. Second, I need to check whether this fragment's initial toMonth should match currentMonth, as the sibling's now does. Tests should cover the following within one year: the same month for both ends is accepted, a to-month before the from-month is rejected, and a from-month after the to-month is rejected. When the years differ, the month checks are skipped.